Tidy the use handler of the mustard-gas launcher item so that its server-side spawn of the gas projectile is written as compactly as the matching gas grenade item. How the item behaves when used should stay the same. This keeps the two item classes consistent and easier to maintain.

Right now `m_7203_` calls the super method and keeps its result in `ar`. Then, when `world.m_5776_()` is false, it builds a `GasmostazaEntity` from `ModDeAlaincModEntities.GASMOSTAZA.get()`, the player and the world, stores it in a local `projectile`, and passes that local to `world.m_7967_`. The local is used only once, and the braces enclose just the declaration and that call. I'll inline the construction into the `m_7967_` call and drop the braces, so the guard covers one statement. The condition and the returned `ar` do not change, so the behaviour should be identical.

`GranadaDeGasItem` gets the same reshaping so the two handlers read alike. Its extra `ar.m_19095_().m_41774_(1)` call stays after the guard. The launcher has no such call before or after, and I'm not adding one here. No test should need changing. If anything checks this handler, it should confirm that using the item spawns exactly one projectile when the guard passes and none otherwise.